Opening a machine whose provider is not declared as its own menu sends no block position to the client. The client side of such a menu then cannot be built at the machine's block. Each machine a player opens should show a menu and screen tied to that exact block, so that two of the same machine stay distinct.

Right now `BlockMenus.open` sends any provider that `ownMenu` does not recognise through the plain `serverPlayer.openMenu(provider)`, with no extra payload. That is fine for providers with no world location. For block entities it is a problem, because the client-side constructors of their menu types expect to be built at a block position. With no position in the open packet, the client cannot find the right block. I keep the declared-own-menu path as it is, since it already sends its `BlockMenuContext`. In the undeclared branch, when the provider is a `BlockEntity`, I open it through `Menus.openWithPos` with `getBlockPos()`. Anything that is not a block entity still uses the plain call.

The menu types' client factories probably need to read that position, so they need a look. The test should place two crane extractors at different positions and open each one by using its block. It should then check that the client menu and screen for each one are built at that extractor's own position and do not mix the two up.